The parameter of `showLatest` in the latest-news screen is named `_items`, with a leading underscore. That clashes with the project's naming style and is easy to confuse with the `items` field. Rename it to a clear camelCase name and leave behaviour unchanged.

Right now `showLatest(List<NewsItem> _items)` hides the progress bar and shows the refresh button. If the incoming list is non-null and non-empty, it creates a new `items` ArrayList and copies each element into `getItems(LatestActivity.this)`, then builds an `ImageGridAdapter`. The parameter `_items` sits right next to the field `items`, which makes the method harder to read at a glance. The underscore prefix is probably flagged by the project's style rules.

I'll rename the parameter to `newItems`, which says what it is: the freshly fetched batch, as opposed to the stored list. The rename covers the null check, the `size()` call and the `get(i)` call. The field, the caller passing `(List<NewsItem>) result`, and all logic stay exactly the same. This is purely a rename, so no new test is needed beyond confirming it still compiles and the grid still fills on refresh.